Choosing the feedback option from the dashboard (mode 1) is meant to open the feedback sheet. The feedback fragment never shows inside the sheet, so the user cannot leave "love it" feedback. The dashboard's D14 feedback test should pass instead of being ignored.

In the mode 1 branch, DashboardListener starts a transaction on the activity's supportFragmentManager. It adds FeedbackFragment with no container id, under the tag "FeedbackFragment". Then, about 500 ms later, it expands the sheet because commit runs asynchronously. A fragment added without a container is attached but its view is never placed in any layout. The sheet therefore expands with nothing in it, and the feedback buttons cannot be reached. That is probably why D14 has been marked ignored.

I'll keep the same manager, class and tag, and give the add call the id of the sheet's inner layout. That is binding!!.bottomSheet cast to BottomSheetLayout, then its mBottomSheetLayout id. The tag stays so anything that looks the fragment up by "FeedbackFragment" keeps working. The delayed expand stays as it is. The non-null assertions on binding and mBottomSheetLayout assume the view and the sheet's inner layout exist at this point; I still need to check that. The fix matters because the fragment's view now lives where the user sees it. D14, un-ignored, should confirm that "love it" records feedback and closes the sheet.